The display-test dialog guards the shared command buffer and serial port with a lock that only it uses. Other parts of the program that send fiscal commands over the same port are probably not held off, so their traffic can interleave with display tests. Display tests should wait for, and be waited on by, other port users.

Today TestDisplayDialog keeps a private static portLock. It takes that lock both in the one-shot send path and inside the repeating loop that waits for the user-chosen interval through waitForNotification. Within the lock it resets the shared command instance, sets cmd, and talks to PortSerial. The lock is private to this dialog, so any other code that drives the port or the shared command buffer cannot be held off by it. A fiscal command sent from elsewhere could land in the middle of a display write.

The fix is to drop portLock and synchronize on the object the rest of the program probably already locks for port access. That is most likely FiscalCommands.instance, though I still need to check that FiscalCommands really does lock on its own instance. Another new dedicated lock would only repeat the same isolation. Both synchronized blocks switch to it, and I keep the per-iteration locking in the loop so other commands can run between ticks. A test should run a display loop alongside a fiscal command and confirm their port writes never interleave.